NewsActivity reveals its main content in two places, once when the stock indexes finish loading and once when the top stories finish. Each place carries the same block of visibility changes for the splash, the progress indicator, the content views and the shadows. The two copies can drift apart, and then the screen shows up differently depending on which load finishes last. They should share one definition of "content ready."

Today the stock-index callback sets stocksFetched, and the top-stories callback sets topStoriesFetched. Each then checks whether both flags are true. If so, it hides splash and progress and shows mainContent, mainContentNews, header_shadow and nav_shadow. The two blocks are identical, and the comment notes that the flags stay true once set, so any later success re-shows the content. I want that reveal in one private method, showContentIfReady, which does the both-flags check and the visibility changes. Each callback sets its own flag and then calls the method.

I keep the flag check inside the helper rather than at the call sites, so neither caller can forget it. Which load finishes first stays unimportant. The top-stories call happens inside a loop over sections, so it may run more than once; repeated visibility calls are harmless. These callbacks probably run on the UI thread, but I should confirm that before relying on it. A test should check that content stays hidden until both loads succeed, whichever order they arrive in, and then appears with the splash and progress hidden.